The helper class FrameworkForwarders gives its static forwarders single-letter names such as A, c, e, u, v, C, D and w. Call sites say nothing about which framework API they reach, which makes the code hard to read and review. Each forwarder should have a descriptive name that matches the framework call it wraps, with no change in behavior.

Each static method in FrameworkForwarders is a thin pass-through. A calls context.bindService with the flags moved to a different argument position. c and e construct Font.Builder and Magnifier.Builder. u enables clipping. v, C and D set corner radius, elevation and initial zoom. w sets the size as width then height. Their names are unclear letters, so a reader has to open the class to learn what any call does. I'm naming each one after the framework method or constructor it forwards to: bindService, newFontBuilder, newMagnifierBuilder, setClippingEnabled, setCornerRadius, setElevation, setInitialZoom and setSize. The "new" prefix on the builder factories makes clear that they allocate an object, while the other names, apart from bindService, are simple setters. Parameter order and bodies stay exactly as they are. That includes the flags-first order in bindService, which the existing comment still describes.

I'm leaving the empty g() alone for now, since I don't yet know what it is meant to forward. setClippingEnabled takes no boolean because it always passes true. The name should not suggest that it can turn clipping off. Every caller of the old names has to be updated in the same pass, and I still need to search the project for them. Any reflection or keep rules that refer to these names also need a look. A test would only need to confirm that each forwarder still reaches the same framework call with the same arguments.